The binding classes use names that hide what they do. In the cancelable progress binding, the cancel button's click listener is stored as mCallback11, which says nothing about its role. I want descriptive names here and across the other bindings so the code can be read and maintained without tracing numbered fields.

CancelableProgressBinding creates a single ClickListener with id 1 in its constructor and keeps it in the field mCallback11. In executeBindings it attaches that listener to cancelButton only when bit 8 of the dirty flags is set. The name carries no meaning. Anyone reading the binding has to follow it to the setOnClickListener call to learn that it is the cancel handler. I'm renaming the field to cancelClickListener. The type, the listener id and the attach condition stay exactly as they are, so behavior does not change.

This is part of a wider naming pass. ConnectionFragment moves to downSpeedInclude/upSpeedInclude, and the binding classes get renamed to LogsBinding, EmptyStateBinding, IntroPageBinding and FragmentIntroBinding. Because the field is public, I still need to check for any other code that reads mCallback11 and update it. A test can confirm that clicking the cancel button still reaches the ClickHandler with id 1 once bit 8 is set.